On a landscape screen the live TV layout is broken: the channel list is not placed between the navigation rail and the preview. Its "All channels" title and search field do not sit properly at the top, and parts of the screen can end up off-screen or collapsed. The list should share the row with the rail and preview, with its header at the top and everything visible.

In LiveTvScreenContent the details column is built from SizeModifiers.fillMaxHeight(base, 1.0f), so it gets no share of the horizontal row next to the rail and preview. Meanwhile the search bar, the about/header row and the trailing Surface all go through AbstractSource.weight(base, 1.0f). Those children probably sit in a vertical container, so a weight there claims leftover height instead of width. That likely pushes the header down or squeezes it, rather than stretching it across the list. The weight belongs on the one element that is a row child, which is detailsBase. The inner elements should simply fill the width.

So I make detailsBase use TextAndWeight.weight, and switch the three inner uses to AbstractSource.fillWidth. fillWidth probably already exists, since the search screen uses it; that still needs a check. After this, AbstractSource.weight and SizeModifiers.fillMaxHeight have no callers, so I drop them, along with the now unused fillMaxHeight import and the stale doc comments.

A Robolectric test at w960dp-h540dp-land should pin this down. It marks World News as having catch-up, opens that channel, and finds "Search", "All channels", "1 day of catch-up", "Catch-up" and "Favourite" by exact text. The test then checks that each has a non-zero size, stays inside the left, right and bottom edges of 960×540, and that the rail, list and preview appear left to right. It also checks that the search field opens between the rail and the preview. Screen.bounds needs an exact-match option for this, because by default it takes the first node whose text merely contains the label.